The overlay list adapter that shows map layers as checkboxes has some confusing code. A local flag in the row-binding method is spelled with odd capitalisation. The string that getLayersList builds is named as though it were a separator, when it is really the comma-terminated list of checked layer names. The checked-change listener also casts its button to CheckBox for no reason. I want this cleaned up so the adapter reads clearly, with no change to what the user sees or to what getLayersList returns.

In getView the adapter declares a boolean called cHecked. It reads the value from layerSelected for the row's layer name and passes it to setChecked on the checkbox. Then it attaches an OnCheckedChangeListener. The listener casts buttonView to CheckBox only to call getTag(). It tells mListener about the change before it updates layerSelected. getLayersList walks layerSelected and appends each checked key followed by a comma to a string called layerSplitBy. That name suggests a delimiter, not the result, so anyone reading the method has to work out what it returns.

I'm keeping this to a pure rename and simplification. cHecked becomes checked and layerSplitBy becomes layersList. The cast goes away because getTag() is already available on CompoundButton, so buttonView can be used directly. I could also switch the concatenation to a StringBuilder or a join. I won't, because that would be a behaviour-adjacent change mixed into a readability pass. Keeping the plain loop also keeps the documented output exactly the same: a trailing comma after each name, and "" when nothing is checked. The order of setChecked before setOnCheckedChangeListener stays the same, and so does the order of notifying the listener before putting into the map. The comments depend on both orders.

No callers need to change, because every renamed identifier is a local variable. A test should pin down that getLayersList still returns "" when nothing is selected and "name," style output for checked layers. It should also check that toggling a checkbox still reports the tagged layer name to the listener and updates getCheckedState.